The native-ad dislike listener still imports and calls the old `sdk.util.ads.AdCallbacks` helper. The rest of the ad code has moved to the `calviRen` packages. Point this listener at the relocated native-close callback so the module keeps compiling and closing a native ad still notifies the host.

Right now `DislikeListener.onAdCloseButtonClick` checks whether the slot's retry count equals 3. If it does, it calls `AdCallbacks.onNativeClose()` and then reports the load status and retry count through `owner.onSlotClosed`. The splash listener, the renderers and `BaseAdView` are all being moved off their old helper packages (`DisplayUtils`, `DensityUtil`, `EventReporter`, `PromptHelper`) and onto classes under `calviRen`. The `sdk.util.ads` import is left over from before that move, so it probably won't resolve once the old package is gone.

The callback that replaces it is `equivalentEvaluate.childHiPort()` in `calviRen.polymorphismArgumentCom.grouPolymorphism`. That is the same package where the splash listener now gets `runForwardMaintain`. I'm only swapping the import and the call. The retry-count guard, the order of calls and the `onSlotClosed` arguments stay as they are.

I still need to check that `childHiPort` is static, takes no arguments, and really does the native-close notification. The name doesn't say so. A test should confirm that the callback fires only at a retry count of 3, and that it runs before `onSlotClosed`.